When a recording's generation fails before its note has been added on the server (for example, the audio upload is refused), the home list shows a failed card with a retry button. Tapping retry on that card does not generate the note again, because nothing on the server exists yet to retry against. Retry on such a card should start generation again from the recording that is already on the device. The card should go back to the in-progress state at once and end up showing the generated note's title. Without this, the recording is stuck.

Today the adapter's onRetryClick in HomeV3Activity always hands off to PopupMenuItemClick(dto, this, position).invoke(34), the same action as the menu's retry. That action probably works on an existing note, keyed by its noteId. A card whose failure happened before note/add has no noteId. So that path has nothing to act on, and the recording never gets processed. The information needed to start over is still on the dto as its draftsBean, along with noteNumber and templateId.

I'll split on exactly that. If dto.noteId is set, or there is no draft, I keep the current PopupMenuItemClick(…).invoke(34) path unchanged. Otherwise I set the card's status to 0 through adapter.updateStatusByPosition so it shows as in progress right away. Then I send NoteIntent2.StartAnalysis with a FileAnalysisBean built by copyFrom(draft, dto.noteNumber, null, dto.templateId). That starts the same analysis flow a freshly taken template starts. I prefer this over teaching the menu action about id-less notes. Retry-from-draft is really a new generation, not a retry of a server note. Reusing StartAnalysis keeps upload, note/add and status updates in one place. I still need to check that the analysis flow updates the existing card instead of adding a second one. The test will catch that, since it expects a single item.

The test in HomeV3ActivityTest builds a draft from a small mp3 in the cache directory. It tells the server to refuse "file/upload" once, then shows FileAnalysisMultiModalH5Fragment the way the template sheet would. It waits for the retry text on the card, then taps tv_retry. It should pin three things. Status is 0 right after the tap. Exactly one note title ends up on the server, and that title appears in the list. The single adapter item ends at status 1.